FTP reply codes are written as bare numbers across the command handlers and the child server loop: 503, 530, 234, 426, 150, 226, 220, 500, 502, 551, 421, 553. Anyone reading or changing these has to remember what each number means. It is also easy for the same situation to get different codes in different places. The codes should be given by name from one shared place, with the replies clients receive left exactly as they are.

In CmdAuth, Start returns 503 for two cases: when the connection is already in implicit SSL mode, and when KobServerThread.isSupport rejects the argument. It returns 530 when changeSSL yields null. It sends 234 on the pre-switch output stream and then returns null. CmdList, CmdRetr, CmdStor and FtpChildServer use the same kind of literals. A literal carries no meaning, and nothing ties a 503 in one handler to the 503 in another. I'll put named int constants on _CmdFtpChildDynamicData, since every handler already receives that object and it owns sendFtpStatus. I'll then use them at every call site. That is better than a separate constants class or an enum, because an enum would mean changing the signatures of _CmdFtpStatus and sendFtpStatus. The names follow what each code means here: FTP_STATUS_FALSE_PROCESS_COMMAND for 503, FTP_STATUS_FALSE_LOGIN for 530, FTP_STATUS_CHANGE_SSL for 234, and the others likewise.

This is a pure rename. Every constant must keep the exact value of the literal it replaces, and the message texts stay the same. CmdAuth keeps capturing the stream before changeSSL and keeps returning null after the 234. Some codes serve more than one purpose: 530 is both "Error SSL." and "Login incorrect.", and 503 is used for four different conditions. One constant per number is enough for that. Other handlers outside the ones I've checked probably use literals too, and they need a look. A test should assert each constant's numeric value and check that AUTH still answers 503, 530 and 234 as before.